Asynchronous (distributed) signing has several faults in the message signer. If the first or second signing pass throws, the pre-signed stream it opened is never discarded. On success, the stream receives the whole pre-signed buffer rather than only the signature length reported back. RSA-PSS signing over a precomputed hash does not treat its input as a hash. The signing-option bit 0x2 also has the opposite effect to the one intended when the unauthenticated reply step falls through. Signing should clean up on every path, store exactly the produced bytes, sign hashes correctly, and honour that option.

In the byte-array async path, the code resets signatureLen to zero and runs a first initiateAsyncSign pass with an empty buffer to learn the length. It then allocates preSigned and runs a second pass. After that, it discards preSignStream if the result is non-zero, or writes into it and closes it under FDCTransactionID. The comment says the stream is either discarded or closed on every path. That only holds if neither pass throws. An exception from either pass skips both the discard and the close, so the stream is leaked in state storage. The stream-based overload has the same shape: it calls initiateAsyncSign with either Pars or SignMethod, then discards or stores preSignedStream based on the result. An exception there leaks the stream in the same way.

I will wrap the pass calls in a try/catch on Throwable. The catch discards the stream through SBDCDef.defaultDCRequestFactory().getStateStorage() and rethrows with rethrow$, which keeps the original exception for the caller. A finally block would also fire on success, and on success the stream must be closed, not discarded. So a catch is the right fit, and the existing result-based branch stays as it is for the normal path.

The write on success uses preSigned[0].length. The buffer is sized from the first pass, but the second pass reports the real length through signatureLen, and that can be shorter. Writing the full buffer would probably store trailing garbage that later parsing of the stored data would reject. I will write TSBInteger.assign(signatureLen) bytes instead. It is worth a check that signatureLen can never exceed the buffer length after the second pass.

In the RSA-PSS branch, the crypto object receives hash together with key material that has FAlgorithm set, yet it is never told the input is already a digest. It probably hashes again, which makes the signature fail verification. Calling setInputIsHash(true) before the size-query call and the signing call fixes this. I should also check whether the other RSA or DSA branches near it already set this flag, for consistency.

Finally, in the reply handling, when the branch that adds fReply.ReplyCMS to the unauthenticated attributes is not taken, result is forced to 0 when (getSigningOptions() & 0x2) == 0. That is inverted: the option bit should be what suppresses the error. The condition becomes == 0x2. Tests should cover four things. First, a sign method that throws in each pass and in the stream overload, confirming the stream is discarded and the exception propagates. Second, that the stored pre-signed data length equals the reported signatureLen. Third, that a PSS signature over a hash verifies. Fourth, that the result follows the 0x2 option in both states when no reply is available.